When a React Native exception is posted to the handler thread, the error callback can be cleared or garbage-collected between the null check and the call to onError, which crashes with a NullPointerException. The exception should reach the callback reliably, or be skipped cleanly if the callback has gone.

Inside the Runnable posted to the handler, the code checks that `mCallBack` and `mCallBack.get()` are non-null, then calls `mCallBack.get().onError(...)`. That reads the field three times and dereferences the weak reference twice. Between the check and the call, the referent can be collected, or `mCallBack` can probably be reassigned or nulled elsewhere. The second `get()` then returns null and the error path itself throws.

The fix is to read the field once into a local `WeakReference`, call `get()` once into a local `RNManager.CallBack`, and use only that strong local for both the check and `onError`. Holding the strong reference keeps the object alive for the call. I am not adding synchronization or turning the field into a strong reference, because that would change who owns the callback's lifetime. The code mapping, which uses -1 for JS-caused exceptions and -2 otherwise, and the message format stay as they are. A test should clear the referent between posting and running the Runnable and check that nothing throws.